The reflection-based helpers that map entities to database rows and back, and JSON to entities, use misspelled or misleading local names: "fileName" and "filedName" for field names, "allFiled", and a Class parameter called "T". This makes the mapping code harder to read and search. Rename them clearly, with no change in behaviour.

In UserInfoDB, the method that turns an entity into ContentValues walks the entity's fields. It keeps only those whose modifiers equal exactly Modifier.PRIVATE and puts each non-null String or Integer/int value under the field's name. That name is held in a local called fileName, which suggests a file path. The reverse method reads a cursor column by the field's name, held in filedName, a typo. Both are pure naming problems. The column key is still field.getName(), so renaming the locals to fieldName leaves the stored keys and the lookup by column index unchanged.

The same misnamings recur elsewhere, so I fix them together. HistoryDB has the same two locals, and its cursorToEntity takes a Class<?> parameter named T, which reads like a type variable. I rename that to c and update its javadoc to match. JsonRequest has filedName and an allFiled list. ProductSearchActivity has a local datas that shadows a field and forces a qualified ProductSearchActivity.this.datas. Renaming the local to maps lets the field be used unqualified, and the click listener's arg2 parameter becomes pos. No behaviour should change, so the existing round-trip tests for entity↔row mapping should pass as they are.